The hash helper that folds a long field into a running hash has a one-letter name, `f`. That makes every event class's `hashCode` hard to read and to check against `equals`. It should have a name that says what it does. Hash values must not change.

Each event's `hashCode` builds its value inside-out. It starts from a seed such as `Long.hashCode(artistId) * 31` and folds each later field in with multiplier 31. Text fields go through `HashTextHelpers.foldHash`. Long fields go through `FieldHelpers.f`, and that name gives a reader no clue what the call does. In `ClickSpecialNumberDetailTakeCta`, `specialNumber` is folded this way before `specialNumberCtaType.hashCode()` is added. The comments in these classes stress that the hash must cover the same fields as `equals`, and an opaque name makes that harder to check.

I'm renaming the helper to `foldLongHash`, which matches `foldHash`, and updating every call site. That covers this class, `ClickSpecialNumberDetailTake`, `EnterArtistDetail`, the GalteVan events and the others, including the fully-qualified `androidx.compose.ui.focus.FieldHelpers` references. Only the name changes, so arguments and nesting stay the same. Any remaining callers across the project still need a search. A test should assert that the hash values stay the same, for example that equal events still hash alike.